Several local variable names in the login screen (IniciarSesion) do not match what they hold. The back-navigation intent is called iniciarMar, and the layout params used for the "forgot password" button are called registrarseParams, as if they belonged to a register button. This misleads anyone reading or editing the layout code. The names should describe what they hold, and the screen must behave exactly as it does now.

In the toolbar's navigation click listener, the code builds an Intent to Login with Functions.getActivity(view) and starts it, but stores it in a variable named iniciarMar. That name does not describe a login intent. Further down, the RelativeLayout.LayoutParams that size and place olvidasteButton are named registrarseParams. They are largoWindow - 20 wide, 50 high, with margins of 7 at the sides and 310 at the top. The name suggests they belong to a registration button, which is a trap if someone later adds one or copies the block. I'm renaming both to intentLogin and olvidasteParams, to match the button they serve, like iniciarSesionParams does for entrarButton. The same cleanup is happening across other activities, so the naming should stay consistent with those.

These are purely local renames. There are no changes to sizes, margins, the target class, or the activityLoaded(timer, progressBarTop, 8000) call. Every use lives inside its own method, so nothing outside needs updating. No new test is needed beyond confirming that it compiles and that the back arrow still opens Login.